Activity result request codes are scattered across the app as bare numbers: 2, 2222, 3333, 4444 and 7777 on the profile score screen, with the same or related values repeated on the account screen, the profile option picker, the profile fragment and the hangouts fragment. Each screen dispatches results on the number alone, so a mistyped or reused literal sends a result to the wrong handler without any error. I want each shared request code defined once and referred to by name everywhere, keeping every value and all current behaviour unchanged.

Today the profile score screen starts email verification with 2222, phone verification with 3333, the relationship picker with 2, the hide-location picker with 7777 and the picture chooser with 4444, all as literals. Its onActivityResult switch matches 2222, 2, 3333 and 7777 as literals too. 4444 has no case there, and a comment says the refresh comes from onResume instead. The class already declares two private named codes, REQUEST_CODE_EDUCATION_PICKER as 5 and REQUEST_CODE_ORG_PICKER as 3. Its doc comment warns that these must stay distinct from the literals because dispatch goes on the code alone.

The trouble is that the same numbers mean the same thing in other places. The account screen also uses 2222, 3333 and 7777, plus 9999 for push notifications and 5555 for edit profile. The option picker starts HideLocationPicker with 7777. The profile fragment uses 4444 for the picture chooser, and the hangouts fragment uses 1001 in several places. When a literal is copied by hand, nothing keeps the caller and the switch case in step. So I want these codes declared once in the shared constants holder and referred to by name.

I am moving the shared ones into AppConstants, not adding more private constants like the two already in this class. Private constants would only fix one file, and the same values would drift apart elsewhere. I leave the education and org picker codes private, since they look local to this screen, and the doc comment now says they sit beside the AppConstants codes. The unqualified names in this activity and the account screen only compile if both classes can reach AppConstants members without a prefix. The option picker appears to implement something starting with AppC, but I still need to confirm that for BaseActivity and FacebookLoginBaseClass, or add the import. The two fragments use the qualified form and gain an import. The phone constant is spelled REQUEST_CODE_PHONE_VERIFIY, and every reference has to use exactly that spelling.

Every value must stay the same as its literal. The callee screens return extras keyed to these flows, "RELATION" for code 2 and "location" for 7777, with TYPE 1441 and 1331 paired to them. The option picker's own 7777 launch of HideLocationPicker also has to keep matching. The new constants must also not clash with 5 and 3 here, and the profile fragment keeps a literal 666 that must not collide either. In the hangouts fragment, one 1001 launch goes through mainActivity.startActivityForResult, so its result lands in MainActivity's onActivityResult. MainActivity probably matches 1001 as well and still needs a look so it uses the same name.

Beyond the files already touched, I should search the project for other literal uses of 2, 2222, 3333, 4444, 5555, 7777, 9999 and 1001 with startActivityForResult or in result switches. Those should be converted too, or left on purpose if they mean something else. The comments that still quote numbers, like "4444 is the request code used by selectPic", stay correct as long as the values do not change.

A test should check that each new constant equals its old literal and that all of them are distinct from each other and from 5, 3 and 666. On the profile score screen, it should deliver results under each named code with non-null data. Email and phone should switch to their complete layouts, relation should set its text from "RELATION", and location should go incomplete only for "ishidden", ignoring case. The picture code should still fall through to no case.